The base activity that sets up dependency injection is hard to read and maintain. It refers to its component manager, its holder interface, the cast helper and the default view-model factory only through short, unclear names such as g.a.b.c.d.a, g.a.c.c and g.a.c.e_2, and its accessors are called a() and getActivityComponent(). Nobody can tell what library types are involved. Related base classes are getting readable names at the same time, and this one should name its Hilt types and methods plainly, with no change in behaviour.

Right now InjectableActivity implements g.a.c.c and exposes a(), which forwards to a() on a lazily built component held in a volatile field. getActivityComponent() builds that component under componentLock with a double check, so createActivityComponent runs at most once per activity. inject() casts a() to ActivityInjector, calls g.a.c.e_2.a(this) and ignores its result, then calls injector.inject((BaseActivity) this). getDefaultViewModelProviderFactory asks g.a.b.c.c.a.a(this) for a factory and falls back to the superclass factory when it gets null. All of this logic is fine. The only problem is that none of the names say what they are.

I will use the real Hilt types: GeneratedComponentManagerHolder as the interface, ActivityComponentManager for the field and factory method, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The accessors become generatedComponent() and componentManager(). Keeping a local alias such as getActivityComponent() is not enough, because the holder interface decides which method names the class must provide. The locking, the null fallback, the ClassCastException note and the cast result that is still thrown away all stay as they are. Only the names change.

Anything that overrides createActivityComponent or calls getActivityComponent() or a() probably needs updating, so I still have to search subclasses and any generated injector code for those. BaseActivity and BaseViewModel are being renamed in the same pass, and BaseActivity relies on the cast inside inject(). A test should check three things. First, componentManager() returns the same instance when called again. Second, inject() hands this activity to the injector. Third, getDefaultViewModelProviderFactory returns the superclass factory when the Hilt lookup returns null.